The method in SpiderGame that builds the 104 cards for a suit mode is called dealLayout, and its parameter is called layout. It deals nothing, and the value passed in is the suit mode, not a layout. Rename both so the name says what the method actually does.

The doc comment on this private method already says it creates the 104 cards for a given suit mode. Mode 1 is one suit, mode 2 is suits 0 and 3, and mode 3 is four suits. It fills the cards array with new CardView instances. Both callers pass the level value. One reads level from the saved record and the other sets level = mode when mode is below 4. So "layout" and "deal" mislead anyone reading the restore or new-game paths. I'm renaming the method to createCards and its parameter to mode, and the switch now reads mode.

The method is private, so the only call sites to update are inside this class. Those are the record-loading path and the new-game branch, and nothing else in the project changes. Behaviour is identical, so no new test is needed. The existing restore and new-game paths for each suit mode should still build the same card set.